The AdMob banner loader names its ad-space constants ADMOB_TYPE_1 through ADMOB_TYPE_7. Nothing in those names says which banner size each one stands for. Anyone reading the size mapping in the loader, or the list of disabled types in AdConfig, has to look up the string values to know what is meant. That makes mistakes easy when a size is added, disabled or mapped. The constants should have names that state the banner size they represent. The string values used as ad spaces must stay exactly as they are, so the ad spaces behave the same.

The loader defines seven public static string constants, ADMOB_TYPE_1 to ADMOB_TYPE_7. Their values are "admobbanner-320x50", "-320x100", "-300x250", "-468x60", "-728x90", "-160x600" and "-smart". getAdSize switches on request.adSpace and maps each value to an AdSize: LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, WIDE_SKYSCRAPER and SMART_BANNER. Anything else, including the 320x50 space, falls to the default and gets AdSize.BANNER. AdConfig adds all seven constants to disableTypes next to "admobbanner". The numbered names carry no meaning, so each of those sites reads as opaque.

I will rename each constant after the size in its value: ADMOB_BANNER_320X50, _320X100, _300X250, _468X60, _728X90, _160X600 and _SMART. I also want the class comment to point at the new prefix. I am not moving to an enum, even though the switch might suggest one. The ad space arrives as a string in LayerInfo, and AdConfig puts these values into a collection of strings, so plain string constants fit the current callers with the least churn. The values themselves stay the same, and that is the point. Any config or server data that refers to "admobbanner-300x250" and the like keeps working.

Because the constants are public, every reference has to move with them. The AdConfig disable block needs updating. Other code in the project may also use the old names, and a project-wide search before finishing should catch it; the compiler will also flag any leftover. A test should check that getAdSize still returns the same AdSize for each string value. It should also confirm that the 320x50 space and unknown spaces both fall back to BANNER, so the rename cannot quietly change the mapping.